Two problems in the student marks list. First, the time-taken row on the stats view appears whenever a student has a non-zero duration, even in contexts where time taken should not be displayed at all. It needs to honour the existing switch that says whether time taken is shown. Second, switching the list into section-wise mode after rows already exist can crash. A row created while section-wise mode was off has no section marks adapter, and binding it in section-wise mode then fails. Both should just work without crashing.

In the stats binding, the time-taken row is made visible whenever `studentMarks.getDuration()` is non-empty and not "00:00:00". That check looks only at the data. It ignores the `showTimeTaken` setting, so the row appears even when the screen does not want it. I'm adding `showTimeTaken` as the first condition. When it is false, the code falls into the existing else branch and the row stays hidden. The "00:00:00" and empty-duration handling stays as it is. I still need to confirm that `showTimeTaken` is a field set when the adapter is built or configured.

For the edit view holder, the constructor creates `sectionAdapter` and attaches it to `rv_section_marks` only if `sectionWise` is true at construction time. RecyclerView reuses holders. A holder built in non-section mode and later bound after `sectionWise` flips to true has a null `sectionAdapter`, so calling `clear()` on it throws. Tearing down and rebuilding holders on every mode change would work, but that is heavier. A cheaper fix is to create the adapter lazily in the bind path when it is null, passing the holder as the listener and setting it on the recycler view, just as the constructor does. I'm updating the constructor comment to describe this instead of warning about the crash.

Tests should cover two things. First, the time row stays hidden when `showTimeTaken` is false, even with a valid duration. Second, a holder created with section-wise off can be bound with section-wise on without an exception, ending up with populated sections and the correct student id.